The pose fields that every chasing enemy fills in have names that do not match the frames they hold. In the stage-two actor, the pose held in battle phases 0, 1 and 3 is called attackPoseUp, and the side attack played in phase 2 is called deathPose. Three "guard/dodge" slots are really one fallen pose. The names should describe what each frame actually is, across every enemy that shares these fields, so the battle code reads correctly. Every actor must keep exactly the same animation ids and behaviour.

Right now initStageTwoIds fills twenty-four pose slots in a fixed order, named as if each slot were its own action: idle, walk, attack, hit, death, cast, spell, guard, dodge, victory, fall, climb, swim, roll, sit. The numbers show a different layout. The slots come in direction triples of down, side and up. The first triple is 39, 40, 41, and the third triple repeats it. The fifth triple repeats the fourth (45, 46, 47). The sixth triple is 51 three times, and the last three are -1. Read that way, the slots are stand, walk, ready, attack, cast, fallen, hurt, plus three poses this actor lacks. The skill animation makes the mismatch obvious. Phases 0, 1 and 3 hold id 40, the side ready stance, but the code calls it attackPoseUp. Phase 2 plays id 46, the side attack, under the name deathPose until the frame reaches the length of its youHunShiBingMdat row, then it resets the frame and returns to mode 0.

I could fix this with comments alone, but the misleading names would stay in every caller. The fields are shared through ChaseEnemy and its base class, so I have to rename them everywhere at once. MenuScene, StageScreen, StageTwoScene and BossEnemy all assign and use them. Any base-class method that picks a pose by facing probably needs the same rename, and I still need to check those methods, along with renamed helpers such as the walk/fallen animation call.

The key rule is that only names change. Every id must stay in the same slot position, the -1 sentinels stay, and the shared-51 fallen triple stays. A test should check each actor's slot values against the old order. For this class, it should confirm that phases 0, 1 and 3 still set action 40, and that phase 2 sets 46 and returns to mode 0 when the frame reaches that row's length.